The week timetable adapters use a local called temp_i for the day of the week (1 to 7) that each grid column stands for. The name hides what the value means, so it is hard to follow how theme colours and today's highlighting are chosen. Rename it so the code reads clearly, with no change in behaviour.

In WeekKeAdapter, each grid position becomes a day number held in temp_i. When Tools.getWeekFirstDayIs_7() is true and gv_column_num is 7, column 0 maps to 7 and columns 1 to 6 keep their index. In every other case the day is position % gv_column_num + 1. That value then picks the column colour through ThemeHelper.getDefaultThemeColor_INT and is compared with current_day_of_week to choose alpha 136 for today's column. WeekNameAdapter and WeekNameAdapter2 compute the same number, also called temp_i, to tint headers or bold today's label. I am naming it day_of_week in all three so the value is self-explaining and matches current_day_of_week, which it is compared with.

I am keeping this to a rename and not pulling the duplicated mapping into a shared helper. A helper would touch more code and risk a change in behaviour, and the branch conditions in the adapters are written differently. Those differences are worth a closer look later. The conditions, the arithmetic, the colour calls and the alpha values all stay the same. A test should check that the mapping gives identical days in both week-start modes, for example that position 0 with Sunday first and 7 columns still gives 7. It should also check that the current day is still the only highlighted column.